When the category screen's view is torn down, delayed work it scheduled (the smooth scroll after a selection and the posted panel update after the adapter refresh), and any running panel animation, can still fire afterward against dropped view references and crash. Pending work should stop with the view. Returning a single picked category should also stop depending on an odd anonymous list type.

Right now the click handler and the refresh path each create a fresh `new Handler()` and post runnables to it: a delayed `listView.smoothScrollToPosition(position)` and a panel update that checks `selectedCategories`. `onDestroyView` nulls `listView`, `readPanel` and `titleView`, and its comment already says the panel animator must not run until `onCreateView` sets them again. But nothing stops those stray handlers or the animator, so a callback arriving after destruction probably dereferences a null view. I'll route both posts through the panel animator's own handler instead of anonymous ones. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on that single handler and `cancel()` on `panelAnimator.animator`. Anonymous handlers give me nothing to cancel.

The result intent currently uses a double-brace `ArrayList<Category>` subclass. That captures the enclosing instance and is an unusual concrete type to put into an extra. It probably causes trouble when the list is serialized. `new ArrayList<Category>(Arrays.asList(category))` gives a plain list with the same single element. I need an `Arrays` import, and the `Handler` import may become unused. A test should destroy the view while a delayed scroll or panel post is pending and check that nothing runs. It should also check that the returned extra is a plain `ArrayList` holding just the chosen category.